The server has three problems. It fails to start on machines without a system tray, such as headless hosts, because tray setup throws while the class is being initialised. The scheduler can start both a tachograph download and a card download for the same terminal in one pass. Forwarded output arrives as one run-on line because the line breaks are lost. All three should be fixed.

The static field `tray` calls `SystemTray.getSystemTray()` unconditionally. On a platform without tray support that throws while the class initialises, so `Main` can never load. I want to guard it with `SystemTray.isSupported()` and leave `tray` null otherwise. Because it is a final static field, the guard has to sit in the initializer or in a static block. Every place that uses `tray` or `trayIcon` then needs a null check, and I still need to find those places elsewhere. A test should load the class under headless mode.

In the scheduling loop, when a terminal's tachograph download is due, I assign `t.Socket` and call `StartTerminalThread(t)`. The separate `if` that follows can also match and overwrite `t.Socket` with a card-download `TachographRemote` on the same terminal. Making it an `else if` lets only one job start per pass. The card download is deferred to a later pass, not dropped, since its due date still holds.

The stream-copy loop reads with `readLine()`, which strips line terminators, and then prints with `print`, so every line runs together. Switching to `println` restores the breaks. One result is that the output now ends with a trailing newline.